ConflictingEntries exposes its data as public fields called first, second and third. The constructor parameters are named key, value and conflictingValue, but those meanings are lost in the field names. Callers and the duplicateKeyError message code have to remember which slot holds what. The fields should carry meaningful names.

Right now ConflictingEntries stores the constructor's key, value and conflictingValue arguments in public final Object fields named first, second and third. duplicateKeyError builds its message by concatenating first, second, first again and third, so the reader has to translate positions back into roles. I want the fields to be named key, value and conflictingValue, matching the constructor parameters. The message text stays exactly the same: "Multiple entries with same key: " followed by key=value and key=conflictingValue. I am not adding accessor methods. The class is a small public-field holder, and renaming the fields keeps that shape.

The fields are public, so any code that reads first, second or third elsewhere has to move to the new names. I still need to search the project for those references. A test should build an instance and check that duplicateKeyError produces the same message as before. It should also check that each field holds the matching constructor argument.